The slider's per-pixel histograms check indices against the view's current height rather than their own fixed array length. After a resize, and before new histograms exist, an increment, decrement or repaint loop can run past the array or skip valid entries. Bounds should follow each histogram's own size.

CountHistogram allocates its counts array once, with a fixed size, but increment and decrement compare the index against view.getHeight(). Its field comment even says valid indices must also be below the current view height. When the view grows, an index between the old size and the new height passes the check and indexes past the end of counts. When the view shrinks, valid indices get dropped. In SliderView the band-repaint loop has the same mismatch: it iterates i < getHeight() over layers that keep the height they were made with until the resize handler builds new ones.

I'll make the guard use the size field. I'll also expose it through a getSize() accessor so SliderView can loop to visibleLayer.getSize() instead of the live height. That is simpler than trying to resize the arrays on every height change. A test should resize the view and then drive increments and a repaint before the layers are rebuilt, checking that no exception occurs and that the counts stay within the old size.